The shared RuntimeHelpers utilities use inconsistent names. Some are vague, some duplicate each other under different names, and some say little about what they return. Callers such as SecurityAlertLogger should use one consistent, more descriptive set of helper names, so call sites read clearly and don't drift apart.

RuntimeHelpers is being renamed across the codebase. In SecurityAlertLogger, the static securityAlertEventSchema is built by createEventDefinitions with the event name "messenger_armadillo_md_security_alerts", the long array {2, 0, 1}, 1 and 1686. logSecurityAlert gets its zero Long from getZeroLong. Those helpers are becoming newSpecArray and zeroLong, so this file must follow or it stops compiling. The other renamed helpers are not called here and need nothing in this file.

I only swap the call names. The arguments, the order of the twelve values in three groups, and the group count of 3 stay as they are, because the helpers are meant to behave the same. Keeping wrapper aliases under the old names is another option, but it would leave the duplication in place. SafeBrowsingLogger and the many other callers get the same edits. A test should check that the schema still has the same name, field order and ids, and that the logged payload is unchanged.